Two things go wrong with the status bar helper. First, asking it to hide the status bar right after setting it up does nothing: it assumes the bar starts hidden, so the first hide request is ignored while the bar is still showing. On devices older than Android 9, a hide request also fails to make the window fullscreen. Second, calling the setup from an activity's onCreate crashes on devices where cutout detection runs, because the window is not attached yet. The first visibility request should always take effect, hiding should work on every API level, and setup from onCreate should not crash.

setVisible returns early whenever the requested flag equals the cached isVisible. That cache starts at false, but after initWindowFlag the bar is actually showing, so setVisible(activity, false) is treated as a no-op and no listener change is reported. I don't want to default the cache to true instead, because the real state depends on the API level and the init path. I'll add a separate flag recording whether setVisible has run at least once. The early return then applies only when the value matches and a value has already been applied, so the first call always goes through. The cache is still written before the UI-thread post, so the layout callback reads the new value.

Below API 30, visibility is switched by toggling FLAG_FORCE_NOT_FULLSCREEN over FLAG_FULLSCREEN. The comment says init28 sets FULLSCREEN, but below 28 nothing probably does. Clearing FORCE_NOT_FULLSCREEN alone then leaves an ordinary window, and the bar stays visible. So the hide branch also adds FLAG_FULLSCREEN. The show branch adds FORCE_NOT_FULLSCREEN, which overrides it, so the two flags together mean visible and FULLSCREEN alone means hidden.

The cutout check reads getRootWindowInsets() from the decor view. That returns null until the view is attached, which is the case in onCreate, and the next line dereferences it. When it is null no cutout can be read, so I return from that check early. What follows in init still needs a look, to make sure the FULLSCREEN window flag is still applied on API 28.

Tests should cover three cases. On the current API level, init followed by setVisible(false) must hide the status-bar inset and report "false 0". On API 26, hiding must leave only FULLSCREEN of the two flags, and showing must leave both. On API 28, calling init from a created but not yet resumed activity must not throw and must leave FLAG_FULLSCREEN set. Forcing SDK_INT needs resetting after each test.